The activity emulator still assumes a generic two-parameter `ActivityLogic` and calls a no-argument `onCreate()`. The logic classes are no longer generic and now take a saved-state argument in `onCreate`. Emulators and their subclasses need to compile and run against these reshaped logic classes again.

Today `ActivityEmulator` takes an `ActivityLogic<*, *>`. In `start()` it casts to that type, assigns context, intent and task before creation so the lateinit fields are ready, then calls `onCreate()` with no arguments. `stop()` casts the same way and does nothing. The logic classes are now plain `ActivityLogic`, and `CurrentSuwInitActivityLogic` no longer declares type arguments. The Java `BaseActivityEmulator` calls `onCreate(null)`, so the old star-projected signature and the old call are both stale. I will drop the type parameters from the constructor and from the `stop()` cast. In `start()` I will cast to `BaseActivityLogic<*>`, because that type offers the setters for context, intent and task and the `onCreate(savedState)` overload. I will pass `null` there, since an emulated activity has no saved instance state.

The cast in `start()` is now narrower. A logic that is an `ActivityLogic` but not a `BaseActivityLogic` would throw `ClassCastException`, so the classes passed into the emulator still need checking. `CurrentSuwInitActivityEmulator` overrides `start()` and passes a differently named logic class, and it also needs a look. A test should confirm that context, intent and task are all set before `onCreate(null)` runs.